An integer setting whose minimum is not zero does not survive a round trip through its own command string. A width with minimum 1, set to 1 and serialized, is refused or changed when deserialized. Parsing should accept exactly what command() writes, so saved settings restore unchanged.

When a value string starts with mCommandPayload, the parser reads the remainder as the absolute value. It stores it only if it falls within mValueMin..mValueMax, and the existing comment says so. The new comment describes what command() writes: the distance from the minimum, not the value itself. With a minimum of zero the two agree, which is probably why this went unnoticed. With a minimum of 1, a stored 1 goes out as 0 and comes back as 0, which is below the minimum and gets refused. Any other value comes back shifted down by one.

I could make command() emit the absolute value instead. But the offset form is probably the device's command format, so I leave command() alone and add mValueMin to the parsed integer before the range check. The check then runs against the real value. Non-numeric text still fails in parseInt and is refused, as before. The test should set the morphology char width to its minimum of 1, serialize, deserialize and expect 1.